Rankings other than the score ranking don't tell the reader why a comic sits where it does. In the likes ranking (点赞榜), each row should show that comic's like count. In the new-works ranking (新作榜), each row should show the date of its newest chapter. Every row keeps its label and shows the figure right after it. The figure a list is sorted by should be visible, so the order makes sense at a glance.

The browse test already checks the score ranking: the fourth row's tv_lastidx ends with the seed's score, and tapping it opens the right comic. Nothing checks the other rankings. The row figure is probably filled the same way whatever the ranking's sort key is, so 点赞榜 and 新作榜 likely show a figure they are not sorted by. The fix belongs in the ranking list's row binding, probably in or near RankListActivity's adapter, which is not in this file. It should choose the likes count or the newest chapter's date according to the ranking opened, and keep the principle_hot label in front. A date needs to come out as yyyy-MM-dd so it reads cleanly.

For the test, I loop over both rankings. For each, I click its cell in the grid, get the started RankListActivity, and wait until the rows read "name figure" in the expected order. A small figures helper walks the adapter of lv_list, builds each row with getView, and strips the label from tv_lastidx. Comparing the whole list pins both the sort order and the figure shown. It also covers a comic whose newest chapter is much older, 樱花坡道 with 2023-11-10, which must land last. The waitFor handles loading that happens asynchronously.